When the listening screen is already open and receives a request for a different book, a failed load followed by the retry button brings back the previously opened book instead of the one just requested. Retry should reload the book the user last asked for.

The retry handler in onClick, for the rUpk view, makes the toolbar visible again, shows the loading view and reloads from the activity's intent. That is probably getIntent(). When a new intent reaches the running activity, probably through onNewIntent, the code resets the loader with openPosition(0, 0), shows loading and calls loadFromIntent(intent) on the TingShuPresenter. It never records that intent as the activity's own. So getIntent() still returns the intent that first launched the screen, and a retry after a failed load goes back to the old book.

The simplest fix is to call setIntent(intent) just before loadFromIntent. Then the existing retry path, and anything else that reads getIntent(), sees the latest book. I prefer this to storing a separate "last intent" field, because that would duplicate what the framework already keeps. I also update the retry comment to match. A test should deliver a second intent, force the load to fail, press retry and check that the second book loads.